The Bus wrapper calls its underlying event bus through single-letter methods (d, i, f, k, m). Nobody can tell from reading the code which operation each one performs. Other parts of the project now expose the event bus under descriptive names. Bus should call those names so that each wrapper method clearly maps to sticky lookup, sticky post, plain post, register or unregister, with no change in behaviour.

Each public method on Bus forwards to one call on eventBus. Those calls are named d, i, f, k and m. The wrapper method names, the Javadoc and the log messages are the hints to which is which. post logs "post failed" around i. postNoSticky logs "post no sticky failed" around f. register and unregister use k and m. getStickyEvent returns d(eventType) directly, and its comment says it is not guarded. Since the event bus methods now carry readable names, I map them one for one. d becomes getStickyEvent, i becomes postSticky, f becomes post, k becomes register and m becomes unregister.

The trap is naming. Bus.post must call postSticky, and Bus.postNoSticky must call post. If I matched by name alone, the sticky semantics would swap silently. The try/catch blocks, the split between EventBusException and generic Exception, the log levels, and the unguarded getStickyEvent all stay as they are. I still need to check that the renamed methods exist on the event bus class and keep the same signatures, including the generic return on getStickyEvent. I also need to check whether other callers use the old names. A test should pin down that post makes an event retrievable through getStickyEvent, that postNoSticky does not, and that register and unregister control delivery.